The PSV ad adapter reports load failures to the mediation layer as bare numbers (0 and 1). A reader cannot tell which failure each number means without looking up the Google Mobile Ads error codes. It is also easy to send the wrong code, for example calling a missing Activity context something other than an invalid request. The adapter's failure reporting for banners, interstitials and rewarded initialization should clearly say what each failure is: an invalid request when there is no Activity context, and an internal error when the ad handler is missing. Behaviour should not change.

Today `requestBannerAd` and `requestInterstitialAd` check whether the context is an Activity. If it is not, they call `listener.onAdFailedToLoad(1)` directly. If it is, they wrap the listener, and when `adFactory` is null they fail through the wrapper with 0. The rewarded path calls `onInitializationFailed(this, 0)` when `adFactory` is null. These literals only make sense if you know the SDK's numbering: 0 is the internal error and 1 is the invalid request. A comment above the banner branch even refers to "code 1", which ties the explanation to a magic number.

My plan is to swap each literal for the matching constant on `AdRequest`: `ERROR_CODE_INVALID_REQUEST` for the missing Activity case, and `ERROR_CODE_INTERNAL_ERROR` for the missing factory. Keeping the same values means nothing changes at runtime. I could define local constants in the adapter instead, but that would duplicate the SDK's definitions, and they could drift apart. Referencing `AdRequest` keeps a single source of truth and needs only one new import. I'll also reword the comment so it names the invalid-request code rather than "1".

The listener wrappers report failures with the same literals, so they should change in the same pass. `PSVBannerListener` calls `onAdFailedToLoad(0)` when building the banner throws. While I'm there, the bare `SDK_INT > 19` check reads better as `Build.VERSION_CODES.KITKAT`, which is the same comparison. The interstitial and rewarded listeners probably have similar literals and still need a look. A test should check that a non-Activity context yields the invalid-request code on the raw listener. It should also check that a null `adFactory` yields the internal-error code for banner and interstitial loads and for rewarded initialization.